The generated presenter factory for the transactions screen names its providers and parameters after the wrong things. The Parameters provider is called routerProvider, the BalanceTransactionsProvider is called sessionProvider, and the PointsFormatProvider is called trackerProvider. The static method's parameters follow the same wrong names. The Javadoc even warns readers that the names do not match their types. This makes the wiring hard to read and easy to get wrong when someone reorders or adds dependencies. Names should describe what each dependency is, with no change in behaviour, ordering or null handling. The sibling timeslot factories need the same fix.

Today TransactionsPresenterFactory2 holds six providers next to its module. Three of them carry names that have nothing to do with their types: routerProvider supplies TransactionsFragment.TransactionsFragmentFactory.Parameters, sessionProvider supplies BalanceTransactionsProvider, and trackerProvider supplies PointsFormatProvider. The constructor, create, and newInstance all repeat these names. So do get and the call to module.providePresenter, where the arguments read router, session, and tracker. The Javadoc on newInstance admits the mismatch and tells readers to match arguments by type.

There is no functional bug here, only a readability trap. providePresenter takes its arguments by position, so a reader checking that the Parameters value lands in the right slot sees "router" and has to look up the type to confirm. That is the kind of mismatch that lets a later reordering slip through review. The same pattern shows up in the timeslot factories, for example filtersProvider for a screen factory and analyticsProvider or dependencyProvider for a Router, so I treat this as one naming cleanup across the factories.

I rename by type: parametersProvider, transactionsProvider, and pointsFormatProvider for the fields and the constructor and create parameters. In newInstance the parameters become parameters, transactionsProvider, and pointsFormatProvider. The other option the code invites is to keep the names and make the comment even more explicit, but a comment that apologises for names is weaker than names that need no apology. I also considered reordering the arguments to some more natural order. I reject that, because the positional contract with providePresenter and with whatever code calls create must stay exactly as it is. Only identifiers change: argument order, types, the Preconditions.checkNotNullFromProvides wrapping, and the once-per-call, declaration-order reads in get all stay the same.

In newInstance, the BalanceTransactionsProvider parameter ends up named transactionsProvider, which is also the name of a field. The method is static, so there is no shadowing issue in practice. The name is slightly ambiguous, but it matches the type better than session did. Once the names explain themselves, the Javadoc line saying names do not follow types is no longer true. I trim it to keep only the positional note, the "match any reordering by type" guidance, and the NullPointerException behaviour for a null presenter.

Elsewhere, the timeslot factories get the matching renames. In TimeslotRepeatBookingPresenterFactory2 the Router field takes the name routerProvider, which previously belonged to the screen factory, so the assignments in the constructor have to be renamed carefully to avoid a crossed wire. TimeslotsListPresenterFactory2 and TimeslotsTagInfoPresenterFactory follow the same pattern. Parameter names never affect Java callers, so call sites of create should compile unchanged. I should still check whether any reflection, annotation processing, or tests refer to these fields by name.

A test should pin down that get passes each provider's value into the matching providePresenter slot. Distinct mock Parameters, BalanceTransactionsProvider, and PointsFormatProvider instances should arrive in positions one, two, and six. Each provider should be queried exactly once per get, and a null return from the module should still throw NullPointerException. For TimeslotRepeatBookingPresenterFactory2 in particular, a test that the screen factory and the Router reach createPresenter in the right order guards against the swapped-name risk.